The deny-all helpers in ConsentViewBuilder call Kotlin's internal runtime intrinsics class directly for their null-parameter checks, null-expression checks and one equality test. That class belongs to the Kotlin standard library's internal package. It is not a stable API for Java code, and it ties this class to a Kotlin runtime being on the classpath. Remove that direct dependency so the class relies on the project's own runtime-check helpers. Behaviour must not change: null arguments still fail the same way, the underline rule for links is kept, and both click handlers still fire the deny-all link.

Right now addDenyIcon and addDenyAllRow start by checking parent, theme and viewModel with Intrinsics.checkNotNullParameter, using the names "<this>", "theme" and "viewModel". Apart from the first Context that addDenyAllRow reads from parent, every time they read a Context from parent or from the icon view, they call checkNotNullExpressionValue with the label "context". The two private click methods, denyAllClick and denyAllRowClick, check the captured model under the name "$viewModel". In addDenyAllRow, the underline decision uses Intrinsics.areEqual to compare secondLayer.getUnderlineLinks() with Boolean.TRUE. All of these go through kotlin.jvm.internal.Intrinsics, and that class is the only reason this file imports anything from the kotlin package.

That import is the problem. The class is an internal part of the Kotlin runtime, so calling it by hand from Java couples this file to details we do not control. NotNode has the same kind of checks, and in that file they go through RuntimeChecks, which covers checkNotNullParameter, checkNotNull and areEqual. I'll use that helper here too, so the Kotlin import can go and these call sites match NotNode. The method names stay the same, so each call just changes its receiver. The parameter names and labels stay exactly as they are, so any failure message keeps pointing at the same argument.

I considered two other options. One is plain java.util.Objects: requireNonNull for the checks and Objects.equals for the comparison. That would behave differently from the other call sites and might throw a different exception type or message. The other is to drop the checks, since the parameters are annotated @NotNull. That throws away a real runtime guarantee for Java callers who pass null. Using the shared helper keeps the intent and keeps one style across files. Other files in the same change route their checks through differently named helpers; I'm leaving those alone and only aligning this class.

The areEqual call needs the most care. The ternary already returns false when secondLayer is null. When getUnderlineLinks() returns null, the replacement has to treat null against TRUE as not equal, without throwing. Only an exact TRUE should OR in flag 8 and keep the existing paint flags. I expect RuntimeChecks.areEqual to be null-safe like the original, but I'll check its implementation before relying on it. In the same way, RuntimeChecks.checkNotNullExpressionValue should throw on null rather than pass it through. Otherwise a missing Context would only fail later, somewhere less obvious. Nothing else in the builders changes: the 13dp padding, Gravity.END, the 4dp right margin, the click dispatchers, and the arrow and icon tinting all stay as they are.

Outside this file, I need to confirm that RuntimeChecks lives in the same package or is already importable from here. No new import appears for it, so it probably resolves within the package; I'll check that before building. I should also search for any other Java files in this package that still import kotlin.jvm.internal.Intrinsics, because the goal is only fully met once they are converted too.

Tests should cover the following. Calling addDenyIcon or addDenyAllRow with a null parent, theme or viewModel throws, and the message names the same parameter as before. The row label gets the underline flag only when underlineLinks is exactly TRUE, and stays un-underlined when it is FALSE, null, or when there is no second-layer config. Clicking the icon and the row each calls onHtmlLinkClicked with DENY_ALL_LINK. Finally, a build check that this class no longer references kotlin.jvm.internal would stop the dependency from coming back.